Every caller of getThreadController() casts the result to ThreadBoundObject before it calls checkThread, assertThread, isOnThread, isDisposed or setFlag. The casts are noisy and repeated across the codebase. Callers should be able to use the returned controller directly, with no cast and no change in behavior.

In ActionCategories, addTask and doInit2 wrap getThreadController() in a ThreadBoundObject cast before calling assertThread. doInit2 does this twice. The same pattern shows up in Metrics, LandscapeController, TrackStack, ValidatingBox, AppGlSurface and others. AppGlSurface already declares that it returns ThreadBoundObject, yet it still casts renderer.getThreadController(). So the casts are probably there only because some getThreadController declarations return a wider type. The fix is for those declarations to return ThreadBoundObject. Then every cast can go, and the compiler checks the type at the source instead of at each use.

This is a type cleanup only. The same methods run on the same objects, so behavior stays the same. I keep the duplicate assertThread in doInit2 as it is. The remaining work is to find every getThreadController declaration that the changed calls reach, tighten its return type, and make sure every override agrees. A successful build is the real test. Existing thread-check tests should still pass.